The sign-up flow in ValrivoCredential repeats the same "where do we send the user after a failure" decision in five places. If the sign-up was started as a guest (type 1), the player returns to the play mode choice. Otherwise they return to the sign-in dialog. Each copy can drift on its own, so a future change to the return path could easily miss one branch. I want that one rule kept in a single place and applied the same way to every sign-up failure. What the user sees must not change.

In the sign-up request handling, every failure branch ends with the same inline conditional on typeF: if it equals 1, call createWindowPlayMode(); otherwise call showSignIn(). This shows up in five spots. One is the pre-execute connection check (defaultPreExecute returning false). Three are the response-code branches: MSGCODE_2101, MSGCODE_2102 and the generic MSGCODE_1003 case. The last is the outer else that reports RESPONSE_SIGNIN_FAILURE_CONNECTION. Each branch also unlocks the window and notifies the listener, but the alert text and response constant differ between them. Only the unlock call and the return-navigation step are truly identical.

I'll pull just that navigation decision into a small private method on the class. It takes the type and routes to createWindowPlayMode() or showSignIn(), and carries a short comment saying a guest goes back to play mode. I thought about folding the unlock, alert and listener calls into one failure helper too. That would mean threading the message string and response constant through, and the pre-execute branch has no alert at all, so the helper would need optional arguments. Keeping the extraction narrow leaves each branch's distinct behaviour readable and still removes the duplicated rule. The order of calls stays as it is, and navigation stays last in each branch.

Nothing outside these branches needs to change. typeF is already passed into these branches, and the new method just receives it as an int. The comparison stays exactly type == 1, so values other than 1 still fall to showSignIn(). A test, or a manual check, should confirm that for each failure path a type-1 sign-up reopens the play mode dialog and any other type reopens sign-in. It should also confirm that the listener messages and alerts are unchanged.